The weather panel's shared base has been reworked: it was renamed, and its saved-location helpers, its "weather ready" callback type and its "has data" check now go by different names. Our travel-book weather view still calls the old members, so it no longer builds. Please bring this view in line with the reworked base without changing what readers see. It should still open on the last saved location, and a newly picked place should be stored only once its forecast arrives. When no forecast is loaded, the panel should still stay hidden and show a toast.

Today WeatherView, through WeatherView2, relies on members of the old base. It reads the stored position with getLastLatitude and getLastLongitude, and the label with getLastLocationName. It passes an anonymous WeatherBaseView.OnWeatherReadyListener to loadWeather, stores a newly picked place with saveLocation, and show() checks hasWeatherInfo() before selecting the anchor and calling super.show. WeatherView2 now extends WeatherPanel and takes a WeatherPanel.WeatherCallback in fetchWeather, so the old listener type and those helper names are gone. That is the whole cause of the break.

I could put thin aliases with the old names back into the base so this view compiles untouched. That would keep two vocabularies alive for one panel. I would rather move the callers to the new names: getSavedLatitude, getSavedLongitude, getSavedLocationName, WeatherCallback, saveWeatherLocation and isLoaded. It is a straight rename, and the logic around each call stays the same. In the location-change path, the label update, the save, setWeatherInfo and dialog.dismiss all stay inside onWeatherReady. A place is still persisted only after its weather arrives. The event's locationName, which LocationEvent.LocationChange now carries alongside latitude and longitude, still feeds the label. WeatherView2 also follows the TravelApi to TravelInfoApi rename, so I should check for other leftover references to either old name elsewhere.

Edge cases worth keeping. When nothing is saved, lat and lon come back null, and buildWeatherUrl then falls back to the book's weather code. In show(), a panel without data must still show the toast and still update currentPosition. A test should pin down three things. First, the initial load uses the saved coordinates and name, and the default URL when none are saved. Second, choosing a place calls saveWeatherLocation only after onWeatherReady fires. Third, show() with isLoaded() false leaves the anchor unselected while currentPosition still changes.